The helper that starts the test backend and signs in a fresh user lives in the store feature's test package and is named for the store. Other test suites need the same backend and sign-in but would have to reach into store code. It should become a general test helper usable from any test, and it should return the backend's base URL.

Today StoreActivityTest uses StoreTestSession from the mvp.store package. That helper starts one backend.Server per test JVM and points the app's REST client at it by setting the backend.url property and calling ApiEndpointClient.getInstance().onPingResult. It also signs in a new user and provides waitFor. None of this is specific to the store, only its name and package are. So I am moving it to com.obtafen.android.app and renaming it TestSession. I am also having startBackend return the URL, because other tests will probably need the address and there is no getter for it. Keeping a store-named copy and adding a second helper would mean two servers or two sets of state, so a single shared class is better.

In this test only the static import of waitFor, the class import, and the startBackend and signIn calls change. Ignoring the new return value is fine. Any other users of StoreTestSession probably need the same update, which is worth a search. The current test should behave exactly as before.